The stage rules tests check map collision and damage, clear and records, and the tap start and boss clear, but none of them checks that a tap anywhere inside a sized enemy's hit box counts as a hit. If a soldier's box stops following its figure's size, taps that land off its centre would silently miss. Add a test on stage 4 that pins this down.

The existing tests in StageRulesTest run real stages through play(i) and frames(v, n). I plan to use those helpers and PlayGame.tap for a new case on stage index 3. The soldier's box should take its size from the figure's setScale. Scale 2 gives 80, and this stage doubles that, so hitWidth should be 160. I check that width first, so a failure tells apart a wrong size from a wrong hit test. Then I tap 30 to the right of and 25 below the soldier's posX/posY. That point lies outside the centre but well inside the box. After a few frames, health should be 0 and stageValues[3] should read 1. I pick the soldier by scanning v.getEnemies().items for the first WaveEnemy, which needs a new import. I probably should not rely on a fixed index into the list.

Twenty frames is an assumption: I expect a soldier to have spawned by then. If none has, soldier stays null and the test fails with a null pointer rather than a clear message. That is acceptable but worth keeping in mind. I read stageValues[3] as the stage's kill or progress count, going by the boss test's use of stageValues[107]. I should confirm that before relying on it. The class Javadoc also needs to list the new rule.